In the presenter that starts a deduction ("dikou") request, the last received result is kept on the presenter itself. A result from an earlier request can then carry over into a later one and be delivered again. Each request should handle only its own result.

Right now the presenter has a field called startDiKouBean. The subscriber's onNext writes into it through StartKanJiaDPre.this, and onCompleted reads it back and acts if it is non-null. That field lives as long as the presenter does and is never cleared. So if a later request completes without emitting, or two requests overlap, onCompleted can act on a bean from an earlier call. The value is only meant to pass from onNext to onCompleted within one subscription, so it belongs to that subscription.

I'll move the field into the anonymous Observer as a private member, and onNext will assign it through this. Each subscription then begins with null and sees only its own emission. Nothing outside the subscriber should read the presenter field, but I still need to check other uses before deleting it. A test should pin down that a second request which completes with no onNext does not send the earlier bean to startDiKouView.